The lucky-draw wheel dialog is fragile. When the server returns more than eight prizes, opening it crashes. When a prize image fails to download, the wheel ends up with fewer images than prizes. The fragment also cannot be recreated by the system after a configuration change or process restore. Its static reference keeps pointing at the fragment after it is destroyed. The wheel should handle any number of prizes, reusing the existing colour scheme, and keep one image slot per prize even when a download fails. The dialog should also survive recreation and stop holding on to destroyed instances.

Right now the fragment has only a constructor that takes a Context. Android needs a public no-argument constructor to recreate a fragment, so restoring this one fails. I'll add an empty constructor. Since mContext would then be null, onAttach fills it from the attached context, but only when it is still null, so the existing constructor behaves as before. onCreateDialog assigns the static luckStartDialogFragment and nothing ever clears it, which keeps a destroyed fragment reachable. I'll clear it in onDestroy, but only if it still points at this instance. A newer dialog may already have overwritten it, and clearing unconditionally would drop the live one.

The colour setup fills mColorList with eight alternating shades, then indexes it directly with the prize index while filling mColors. A ninth prize goes past the end of the list. I could grow the colour list dynamically, but indexing modulo mColorList.size() is simpler and keeps the alternation, because eight is even. With an odd prize count, the first and last slices will probably share a shade. That is cosmetic and I accept it.

In image loading, a failed bitmap only prints the stack trace, so mImgBitMapList comes out shorter than the prize list. The existing comment says the wheel is configured once after the last image has been tried, whether or not it loaded. So a failure misaligns images against titles or leaves the lists with different lengths. In the catch block I'll add a blank 100×100 ARGB_8888 bitmap, so each attempt contributes exactly one entry. This keeps positions aligned only if entries are appended in prize order, which I should still confirm in the loading code.

Tests should cover several things:
- Nine or more prizes open without a crash, and colours cycle.
- A forced image failure still yields as many bitmaps as prizes.
- The fragment survives recreation.
- The static reference is null after destruction but not when a newer instance replaced it.